The capture state snapshot's field names don't match what they hold. The exit-action handler decides failure from an "output path", busyness from "video enabled", the current step from a "label", and a handoff from a "sink". That makes the leave/abort decision nearly impossible to read or review. Fields should be named for what they mean, with no change in behaviour.

In the exit-action handler, the snapshot's fields are read under names that hide their meaning. The handler treats outputPath != null as "failed", label as the stage id, videoEnabled as "busy" and sink as the handoff interruption. It also takes startedAtMillis > 0 as hasRecording. The comments and local names already describe what these fields really are, so the model's names are the problem. Adding more comments or wrapper accessors would keep two vocabularies alive. Renaming the public final fields, constructor parameters and copy arguments to their meanings is cleaner. The field order and types stay the same, so a pure rename changes no values.

Because the fields are public, every reader has to move with the rename. That includes the screen model, the capture coroutine, equals/hashCode/toString and probably other readers I still need to check. The recording check keeps reading the same long value under its new name. Whether that value is the right signal for a recording needs its own look, not this change.

Tests should show that the same snapshots still give the same CaptureExitAction. For example, an error set should still count as failed. A handoff carrying a session should still keep CONFIRM_LEAVE. A non-busy session with a positive time should still reach CONFIRM_ABORT under the existing conditions.